The media hub screen (the fragment with the image, video and audio cast buttons and the article row) no longer builds against the rest of the app. The project's base classes, media picker, permission helper, toast calls and screen helpers have moved, and this fragment still calls the old ones. Bring the fragment onto the project's current APIs so that it builds again and behaves as before. The connect flow, picking up to 20 images or one video, the storage-permission step for audio, and opening an article after the ad must all still work, because these are the app's main entry points.

Right now MediaHubFragment still extends the BaseFragment in the old `base` package and reads `mContext` and `mActivity` from it. It picks media through `PickContract` and `PickConfig` from the `lib.media.core` picker, asks for storage through `PermissionRequester`, places the network label with `ScreenUtils`, and shows toasts with `ToastUtils.s`. The other screens in the app, such as ImageTPActivity, HairStoryActivity and EditFragment, are moving to the base classes in the `b` package, the `com.quexin.pickmedialib` picker (`PickerMediaContract`, `PickerMediaParameter`, `PickerMediaResult`), `PermissionUtils` and the QMUI helpers. This fragment needs the same move, or it will not compile next to them.

The picker is where behaviour can slip, so I want a one-to-one mapping. `ofImage()`/`maxSelect(20)`/`resultType(1)` becomes `image()`/`max(20)`/`setRequestCode(1)`, and the video case becomes `video()`/`max(1)`/`setRequestCode(2)`. In the result callback, `succeeded()` becomes `isPicked()`, `mediaType()` becomes `getRequestCode()`, and `models()` becomes `getResultData()`. The request code comes back unchanged, so the `when` on 1 and 2 still sends images to ImageTPActivity and video to VideoTPActivity under the "MODEL_LIST" key. Any other code, or a pick that did not succeed, still does nothing. The comment above the callback refers to `resultType`, so it should refer to `setRequestCode` instead. ImageTPActivity now keeps `ArrayList<MediaModel>`, so what `getResultData()` returns has to be the list that activity reads back. VideoTPActivity probably needs the same check.

For the remaining calls I am using what the project now provides instead of adding local shims. I considered keeping `mContext`/`mActivity` by adding them to the new base class. But the other migrated screens already use plain `context`, `activity` or `requireActivity()`, so I will do the same. The status-bar margin becomes `QMUIStatusBarHelper.getStatusbarHeight(context)` plus `QMUIDisplayHelper.dp2px(context, 8)`, which keeps the 8dp offset. The three "请先连接设备" toasts become `ToastUtils.showShort`. For the audio branch, `PermissionUtils.request(activity, callback)` takes no explanation string, so the "需要存储权限…" text is no longer passed. The comment there still describes an explanation message, and I need to check whether `PermissionUtils` shows one itself. AudioTPActivity still starts only from `onGranted`, with no extras.

The connect action, pending code 1, used to call `MainActivity.connectDevice()`. The current MainActivity exposes `requestLocationPermission()`, which probably leads into the same connect flow once location is granted. I still need to look at MainActivity to confirm that flow ends in a connection attempt.

I also need to think about nullability. In Kotlin, `context` and `activity` are nullable. These calls run in `lazyLoad`, `onResume` and `onAdFinished`, where the fragment should be attached. The helpers are probably Java, so the platform types let nullable values through without complaint. The `activity as MainActivity` cast stays as strict as the old `mActivity` cast. `DeviceInfo.getNetworkName` and `ArticleDetailActivity.startWithArticle` now receive `context`, and I should check that their parameters accept it. The fragment also has to override whatever hooks the new base class declares. EditFragment shows `initView` and `onAdFinished` on it, so I need to make sure `lazyLoad` still exists there, or rename it.

For verification, the first bar is that the module compiles. Beyond that, a check should confirm four things. Tapping a media button while disconnected shows the toast and leaves `pendingAction` unchanged. After the ad, the image button opens a picker limited to 20 and ImageTPActivity receives the picked models. The video button allows exactly one item and lands in VideoTPActivity. The audio button reaches AudioTPActivity only after the permission is granted. I would also tap an article and confirm the detail screen still opens once `pendingAction` is back at -1.